The subscreen banner binding class can't be created from outside. It has fields and a root accessor, but no way to inflate the banner layout or to bind an existing view hierarchy. Screens that show the banner therefore can't use it the way they use the other generated bindings. It should offer the usual `inflate` and `bind` entry points, and fail with a clear message when a required view is missing.

Right now `SubscreenBannerBinding` only holds its views and returns `rootView` from `getRoot()`. Nothing constructs it, so callers have no supported path to an instance. The sibling bindings (`NavMenuItemBinding`, `PartialWallCompleteBinding`, `VipStatusBinding`, `DropDownUserLevelFragmentBinding`) are getting the same static factories, and this class should match them.

This one differs from the siblings. They offer a one-argument inflate and a three-argument one with `attachToParent`, which inflate a standalone root and cast it. The banner layout probably has no standalone root of its own, so here the layout inflates straight into the parent. The binding is then bound against that parent, and `getRoot()` returns the parent. That means only a two-argument `inflate` that requires a non-null parent and throws `NullPointerException("parent")` if given null. There is no no-parent overload and no cast of the root.

`bind` looks up `background_view`, `label_text`, `icon_view` and `divider_view` with `ViewBindings.findChildViewById`. It stops at the first missing one and throws "Missing required view with ID: " followed by that resource name. I still need to confirm that the existing constructor takes the root plus those four views in that order.

A test should check three things:
- Inflating into a container yields non-null fields, with `getRoot()` being that container.
- A null parent throws.
- Binding a hierarchy that lacks `label_text` throws with that resource name in the message.